The GameScreen constructor's parameter is named capitalCities, but it receives the main CountriesDriver instance. The name misleads anyone reading the code about what is passed in. It should be renamed to match the driver type it holds, with no change in behaviour.

The GameScreen constructor takes a final CountriesDriver named capitalCities. It uses the parameter only once, to assign driverPointer, the field that keeps the reference to the main driver, as the comment above the constructor says. The name probably dates from when the project was about capital cities. Now it reads as though a list of cities is passed in, and that is confusing. I am renaming the parameter to countriesDriver, which matches its type and the comment.

This is a rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the constructor's signature and behaviour stay the same. The one use, the driverPointer assignment, must take the new name or the code will not compile. No new test is needed; a successful build and the existing screen setup behaving as before are enough to confirm it.